The favorites screen has three small faults. A favorites save that fails still marks the list as saved, so later edits can be lost without warning. Words whose example or example translation is empty in the database can make card loading fail. The word's sound is extracted a second time right after it has already been extracted. All three need fixing so favorites persist reliably and cards load and play normally.

When favorites change, the save block builds a string and calls Unicode.write on favPath. It then clears isFavChanged no matter what happened. If the write fails, the flag still says nothing is pending and the next save attempt is skipped. I'll clear the flag only when Unicode.write reports success. That assumes it returns a boolean, which I still need to confirm in Unicode. Loading a card reads Example and ExampleTrans with cursor.getString, and those can return null for NULL columns. The nulls then go straight into StringUtils.getWithoutOneDotAtEnd and correctQfldString, which probably dereference them. Defaulting both to an empty string is the least invasive fix, and it leaves the dot-stripping order unchanged. Changing the StringUtils helpers would be wider, since other callers use them.

In the sound path, an if/else already assigns extractedSndCurPos, and an unconditional extractSoundToTmpDir call follows it. That call overwrites whatever the branch chose and repeats the extraction. Dropping the duplicate lets the branch result stand. Tests should cover three cases. A failed write must leave isFavChanged true. A row with NULL Example or ExampleTrans must load with empty fields. Extraction must run exactly once per word shown.